When a teacher leaves the Lesson Plan or Teacher Lesson Plans screen and comes back before the server has answered, two loads can be in flight together. Each one adds its plans when it returns, so the approved and unapproved lists show every plan more than once. Each plan should appear exactly once, however many loads overlap.

Today loadLessonPlans in LessonPlanListFragent and fetchLessonPlans in TeacherLessonPlanListFragent empty approvedPlans and unapprovedPlans only before the request goes out. The lists are static and shared. If a second load starts while the first is still waiting, both clears happen first. Then both responses arrive and each loop appends its results, so every plan ends up in the lists twice. The fix is to clear both lists again in the success branch, once getStatus() is true and just before the results loop. Whichever response arrives last then replaces the lists rather than adding to them. I keep the early clear. Both sets of comments say the lists are emptied before the request, and the Teacher comment notes that a failed offline check leaves the previous plans alone. I add to both of those that the lists are emptied again when a list arrives. I also looked at cancelling the earlier call, but I would have to track the pending Call in each fragment. Clearing on arrival is smaller and covers any number of overlapping loads.

The test opens each screen and records the counts for both lists. Then, while holding server.lock(), it goes to Overview and back twice so that two loads are pending. It waits for the calls and asserts the counts match the first load. Both fragments go through the same loop, so the duplicate case is checked on each screen.